The chart-building code in GenerateClusterChart2 creates every font with a bare integer 0 as the style argument: the two axis label fonts, the legend text fonts and the tick label font. Readers have to know that 0 happens to mean plain, which makes the intent unclear and the code easy to misread or mistype. The style should be stated by name so the code says what it means. The chart must look exactly as it does today.

Right now the chart method builds Font objects in four places, all "SansSerif" at size 20 or 18, and passes the literal 0 as the style each time. Those are axisfont1 and axisfont2 for the "Time" and "Cluster Attribute Value" axis labels, the legend font set on xysplinerenderer for each series index in the loop, and axisfont3 for the tick labels on the domain and range axes. The literal 0 matches Font.PLAIN, so the output is fine. The cost is readability: it is a magic number, and someone changing it to bold has to look up what the integers mean.

I'll replace each 0 with Font.PLAIN and leave the family and sizes alone. That gives the same int value, so rendering does not change. I thought about pulling the repeated fonts into shared constants or a helper, since the same family and sizes appear several times. But that reshapes the method for a purely cosmetic goal, and having each axis font as its own local keeps them easy to change separately later.

No other code needs to change. Font is probably already imported, since it is used unqualified. Because the constant equals the old value, there is no behaviour to pin down. At most, a test could check that the axis label fonts, tick fonts and legend fonts report plain style and the expected sizes of 20 and 18.